Several of our Robolectric test classes each carry their own copy of the same small helpers. Each one gets the application context, writes a spending record for a category, fetches the current user's expense categories, and waits for an activity to finish. The copies have already started to differ: some charge helpers take a date and some always use today. Keeping them in step is tedious and easy to get wrong. The test classes should share one set of these steps from their common base, so each test reads as its scenario. What the tests check and how they pass must stay the same.

Right now ViewsTest has its own `app` field, a `Context` taken from `RuntimeEnvironment.getApplication()`. It also has a private `charge(UserBill, double)`. That helper builds a `UserCharge` with a random UUID and fills in the current user, books type, category and amount. It sets both the date and the client add date to now, then saves through `addOrModifyCharge(app, charge, true)` and blocks on the result. The pie-and-rings test and the budget test each look up categories with the same long chain through `ServiceFactory`: `getUserBills(app, user, 1, user.getBooksType())`, made blocking, first result. The lock-pattern test spells out an anonymous `Callable` that polls `lock.isFinishing()`.

None of this belongs to ViewsTest alone. BudgetsTest holds its own `Application app` and already calls `charge(bill, money, date)` and `firstBill()`. ExportTest has yet another `Context app`. The cause is simple: `AppTestSupport` offers `open`, `next`, `waitFor` and `user()`, but not these steps, so each class wrote them again.

I'm moving them into `AppTestSupport`. It gets a protected `app` field typed as `Application`. That type fits every current use, since an `Application` is a `Context` and BudgetsTest already needs the narrower type. It also gets `bills(int)`, which returns the current user's categories of the given type for their books type. The `1` is probably the expense type, and callers keep passing it. It gets `charge(UserBill, double, Date)` and `finished(Activity)`, a `Callable<Boolean>` for `waitFor`. I'm going with the dated `charge` and not the two-argument one from ViewsTest. ExportTest and BudgetsTest need records on chosen days, and a no-date overload would just be a second way to say `new Date()`. In ViewsTest the calls become `charge(bill, 30, new Date())` and the like. I'm also dropping `firstBill()` in favour of `bills(1).get(0)`, so there is one way to reach a category, not two.

The shared `charge` has to do exactly what the private one did. It must set the user and books type from `user()`, and set the client add date as well as the record date. It must save with the same `true` flag and block until the save finishes, because the report and budget screens read the records right after. If it skipped the client add date or didn't block, the pie and ring shares could come out wrong, or flaky in timing. `bills(1)` must keep the order the inline lookup gave. The report test depends on `get(0)` getting 30 and `get(1)` getting 10 for the 3/4 and 1/4 split.

Other edits follow. ViewsTest drops its imports for `Context`, `UserCharge` and `RuntimeEnvironment`, plus its private `charge`. BudgetsTest and ExportTest lose their own `app` fields and duplicated imports. BudgetsTest's `layout` calls become a shared taller layout helper, which I'll check measures lists as tall as its old one did. The new helpers in the base class must not clash with any private helper still left in a subclass. A private method with the same signature would fail to compile against the protected one, so I'll search the other test classes for leftovers too.

No production code changes, so the tests themselves are the check. Each moved test must still assert what it did before. The pie arcs and ring rows take 3/4 and 1/4. The budget ring shows 25% and the overspent category bar fills whole. The lock screen finishes and leaves `getLockPwdState()` at 1. The export and budget figures stay the same. If all of these still pass, the shared helpers behave like the copies they replace.